The parameter names in the MSUtilDao interface don't match what callers actually pass. Many methods use placeholder names like fileName, file, file2, file3 or userName, and some names are plainly wrong. For example, deleteDriveInfo takes a drive file info id but calls it userName. updateBatchStatusInOdServer's second argument is called status, but a policy name is passed there. Anyone writing or reviewing an implementation has to guess at each argument's meaning, which invites swapped arguments. The interface should name every parameter for what it really carries, without changing any method's behaviour or signature types.

The interface declares the data-access contract for backup policies, drive items, batches, event hubs, backup images, delta links and crawl info. Its signatures carry the right types, but the names are misleading. Names like fileName, file, file2 and file3 appear across unrelated methods. Some names actively point the wrong way: getEventHubForDeviceUUID calls its string batchId, and deleteActionBasedOnBackupBatchStatus calls its strings token and accountName where a device UUID and an action are meant. Because Java ignores interface parameter names at call sites, nothing enforces consistency, so the names drifted.

These names are not aligned with the implementing class or the callers. The fix is to rename each parameter to what is actually passed. Where a method takes several strings of the same type, the name must also reflect the real position. getBackupImageForItemId becomes itemId, deviceDestCollection, deviceUUID. getCurrentBatch becomes policyName, userName. getBackupImageFolder becomes parentPath, child, deviceDestCollection, deviceUUID. For each rename I need to check the implementation and the call sites to confirm which argument lands in which slot. Picking a plausible name that contradicts the real order would be worse than leaving the placeholder.

I rename only; I don't reorder parameters or introduce wrapper types. Reordering would force edits at every call site and risk silent mix-ups between same-typed strings. Parameter objects would be a larger redesign. Renaming keeps binary and source compatibility and the erasure of every method unchanged, so implementations compile as they are. That is also why nothing else must change. Implementations may keep their own parameter names, though aligning them is worthwhile later.

Some renames need particular care. updateBatchStatusInOdServer and updateDeferedBatchStatusInOdServer currently name their second argument status. I believe a policy name is what flows in, and I must verify that before changing it. updateLicenseExpiredBatchStatusInOdServer keeps status, because I'm not changing what I can't confirm. The two deleteBatchFromOdServer overloads differ: one takes an ObjectId batchId and a policyName, the other a deviceUUID, a batchStartTime and a policyName. getBatchList(String fileName) stays as is, while its overload with a limit gets policyName. updateEventHubTime takes an eventHubId as a String even though deleteEventHub takes an ObjectId eventHubId. That type mismatch is worth a look, but it stays out of scope.

A few names I leave alone where they are already reasonable or I'm unsure, such as odBatchId, itemId in removeFailedFile, and the getFolderItemId path argument. The typo in getTotaFailedlFilesFromPrevBackup and in crawDeltaFileInfoList is tempting to touch. I fix the parameter typo, but a method-name rename would break implementers, so the method name stays.

There is no behaviour to test, since parameter names have no runtime effect. What matters is that the project compiles unchanged and existing DAO tests still pass. If I want to pin anything down, the most useful check covers the multi-string methods. A test for getBackupImageForItemId, getBackupImageFolder and getDeletedBkpImageforPathandFile would pass distinct values for each argument and assert the query uses the one named for each position. That would catch any spot where my new names disagree with the implementation's actual order.